On the company showcase grid ("公司风采"), each cell is marked only by an icon. An uploaded photo carries a small delete icon, and the last cell shows a plus image for adding a new one. Nothing in words says what these icons do, and other screens in the app are gaining text captions next to their toolbar icons. Each showcase cell should now carry a short caption matching its state: "添加" on the add placeholder and "删除" on uploaded photos that can be removed. Only one caption should appear at a time.

Right now getView in DDGongsiShowAdapter inflates dd_item_gongsishow and keeps show_iv and delete_iv in the ViewHolder. It then branches on whether the item is an uploaded image. For an uploaded image it loads the logo URL, shows delete_iv and wires its click to delete. For the placeholder it sets img_setting_add, hides delete_iv and wires show_iv to the add action. No text is involved anywhere, so the icon is the only cue.

I'll put two text views in the item layout with the ids add_tv and delete_tv. I'll look them up once in the holder and toggle them in each branch next to delete_iv. Because rows are recycled through setTag/getTag, both branches have to set both captions explicitly. If I only set them in one branch, a recycled placeholder row could keep "删除" showing. I'll type the holder fields as plain View, since I only change visibility and the fixed text can live in the layout. That way the adapter doesn't depend on the exact widget class. The layout change still needs a look so the captions sit sensibly under or beside the icons without shifting the grid cell size.

A test should check both states of a cell. An uploaded-image cell shows delete_tv and hides add_tv, and the placeholder does the reverse. It should also cover reuse: bind a convertView first as an image and then as the placeholder, and confirm the captions swap.